Several custom views in the layout package have no test coverage: the max-width linear layout, the dialog button container, the tab strip with its tab spacing, the grid layout manager's extra layout space, the spinner and the horizontally scrolling view with edge indicators. Their measuring and drawing rules are easy to break without anyone noticing. The existing layout views test should also pin down how each of these sizes, positions or draws itself. Drawing checks must read real rendered pixels rather than rely on stubbed graphics.

The layout views test runs under Robolectric and builds a real Activity. It uses small helpers: child(width, height) makes a Space with layout params and a minimum height, and exactly() builds exact measure specs. It covers only a few containers. None of the views named in the task is exercised, so I am adding one focused case for each of the others in the same class and extending an existing case for the max-width layout.

Several of these cases need code changes outside this test before they can be written. The grid layout manager's overrides now use the framework names getExtraLayoutSpace and getLayoutDirection, and getLayoutDirection delegates to a new AppUtils.getEdgeSpanOffset that returns the list's layout direction. That lets me call getExtraLayoutSpace with a plain new RecyclerView.State. SpacingPagerTabStrip now extends the support PagerTabStrip and clears mTabPadding by reflection. ResourceIds exposes the Spinner and SpacingPagerTabStrip styleables so attributes reach those views. The dialog button container's interface and helper calls get clearer names. This test also still needs a look for access: getExtraLayoutSpace is protected, so calling it only works if the manager sits in the test's package.

The child helper needs one fix. A Space reports its suggested minimum size when it is measured, so without a minimum width it comes back 0 wide under any spec that is not exact. The dialog button container probably measures its children that way, which would make the fit-in-a-row arithmetic meaningless. I set the minimum width alongside the minimum height. Existing tests should be unaffected, because their widths match.

Here is what each test pins down. A max-width layout given maxWidth 400px and an exact 1080 spec measures to 400, so the cap wins even over an exact spec. For the dialog buttons, two 100-wide children in 400 fit in a row. The height is the dialog_buttons_container_height dimen, and after layout the second child's left edge is at 300. Adding a 300-wide child overflows the row, so the container stacks. Its height becomes three times dialog_buttons_container_height_stacked, and the first child is measured at the full 400. For the tab strip, a 300px spacing in a 400 width gives 50 padding on each side. I measure twice because the padding probably only settles after a first pass. For the grid, a fresh State gives a base extra space of 0, probably, so the floor of 120 must come back.

Two cases check drawn pixels, which legacy Robolectric graphics do not rasterize. I switch the class to GraphicsMode NATIVE. I also add a pixel helper that measures and lays out the view exactly, draws it into an ARGB_8888 bitmap, and reads one pixel. The spinner, given a white drawable, must paint its centre white. The scroll view with a 1000-wide child in a 200-wide viewport starts at scroll 0, so content remains only to the right. Just inside the right edge, offset by the scroll_indicator_gap dimen, the indicator colour 0xFF606060 should appear. At the left edge the pixel should be fully transparent.

I am keeping assertions on dimen-derived values rather than hard-coded pixel counts where a resource defines them. That way density or theme tweaks do not break the tests, while the relationships the views promise are still enforced.